Importing and exporting saved networks from the saved networks screen gets crossed: finishing the import file picker runs the export handling, and finishing the export picker runs the import handling. Each action should do what its button says, so users can back up and restore networks reliably.

In the setup code, importLauncher and exportLauncher each get their own ImportExportCallback, tagged with an int that the shared callback class probably switches on to decide what to do with the returned result. Right now import is tagged 0 and export 1, and the comment says the same. The crossed behaviour suggests the callback treats 1 as import and 0 as export, though I still need to check its dispatch to be sure. So the results end up in the wrong branch.

I could rewrite the callback's branches, but the smallest and clearest fix is to tag import with 1 and export with 0 where the launchers are built, and update the comment to match. Then there is one agreed meaning for each tag. If anything else builds this callback, it needs the same check. A test should launch each picker, return a document URI, and confirm that import reads the file while export writes to it. It should also cover a cancelled picker with no URI, in either branch.